The click and observer handlers in app.bubbles still call kotlin.jvm.internal.Intrinsics for null checks on captured owners and for boolean comparisons. This ties plain Java classes to a Kotlin runtime helper. The handlers should behave the same using plain Java only.

ToggleFirstFlagClickListener.onClick takes this.owner, calls Intrinsics.checkNotNullParameter(owner, "this$0"), then flips soundEnabled by negating Intrinsics.areEqual(soundEnabled.getValue(), Boolean.TRUE). The "this$0" check guards a final field holding the listener's own owner. Probably nothing could leave it null in normal use, and if it were null, owner.getViewModel() would throw a NullPointerException right after anyway. So I can drop the check without losing a guard that matters. For the comparison, Boolean.TRUE.equals(value) gives the same null-safe result: a null or false value becomes true, and true becomes false.

With both calls gone, the Intrinsics import is unused and goes too. ToggleSecondFlagClickListener gets the same treatment for musicEnabled. The other handlers drop their "this$0" checks as well. Some, like ProgressObserver, still use Intrinsics for throwUninitializedPropertyAccessException and keep it there. A test should pin down that a null flag toggles to true and that true and false swap.